The ring-game quick-start description no longer builds against the current theme-resolver and ring-ranking APIs. The old generic lookup on the resolvers and the old ranking getters for game type, min/max blinds and table size are gone, so this class fails to compile while the sit-and-go and spin descriptions are being moved over too. The description itself must not change: three lines showing the game type, the blinds with a "$" prefix only for real money, and the table size, in the same gray and blue-gray colours.

The description is built in a StyledTextBuilder2. It takes two colours from ThemeResolver.asColors, and it pulls the "blinds" and "table size" labels through ThemeResolver.asStrings. Its data comes from the Ranking returned by this.engine.session.ringRankings.ranking(playMoney): the game type from getType, the two blind amounts from getBlinds().getMin() and getMax(), and the seat count from getTableSize. The resolver wrappers now expose typed getters (getColor, getString, getDimension) in place of a single overloaded resolve. Ranking now offers getRank for the game type, getPlayer() with getSmall/getBig for the blinds, and getSeat for the table size. That is the breakage.

I want a straight mechanical swap: each old call becomes its matching new accessor, and the builder sequence stays exactly as it is. That keeps the colour switching, the "$" prefixes under !playMoney, the "/" separator and the two newlines. I could rewrite this around plain Resources.getString and getColor, since r is already at hand and is used for the game-type label. But SngQuickStartDesc and SpinQuickStartDesc are moving to the same typed resolver getters, and I would rather keep the three descriptions consistent. The one mapping I need to confirm is that getSmall and getBig really are the small and big blind. Swapping them would quietly print "2/1". I also need to confirm that getRank still yields the byte that GameType.labelResId expects.

Any other callers of the old Ranking getters or of resolve probably need the same update, so I'll search the project. For a test, I'd render the description for a known Ranking in both play and real money. It should read game type, then "1/2" or "$1/$2" with the right colour spans, then the seat count on the third line.